The app-rating helper is hard to read in two places. It opens its "apprater" preferences with a bare numeric mode. The cancel button's click handler names its dialog parameter "ialog", which looks like a typo. Both should read clearly, so the code is easier to maintain, with no change in behaviour.

In countLaunchAndMaybeRate, the preferences come from getSharedPreferences("apprater", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It does state the intent and matches normal Android style. In the neutral-button listener, onClick takes a DialogInterface called "ialog". I rename it to "dialog". I need to check that nothing in that body already uses a variable called dialog in a way the new parameter name would shadow. The outer builder is also named dialog, so I should confirm the handler body never refers to the builder. As far as I can tell it only touches editor, putting launch_count back to 1.

This is cleanup only, in the same spirit as the naming work in the ad-related classes. The preference keys "apprater", "dontshowagain" and "launch_count" stay exactly as they are. That matters because renaming them would lose state users already have saved. There is no logic to test. A quick compile, plus a manual check that cancelling still resets launch_count to 1, is enough.